The contact-handling code in ContactManager names its local variables and method parameters `contact4`. The trailing digit means nothing, and readers keep wondering whether there are contacts 1 through 3 somewhere or a special kind of contact. This affects `saveContact`, `getStats`, `resetStats`, and the lookup and update paths that follow. The same name appears where the home screen opens a contact. I want these given plain, descriptive names so the code reads clearly and is easier to maintain. Nothing a user sees, and no stored data, should change.

Today ContactManager handles each contact through a variable called `contact4`. Several places do this. The update branch of the save path fetches the stored `ImContact` by its `ObjectKey`. It records whether `isTerminal()` was true, refreshes label, text, hint, priority and comment unless the status code is 2, sets `kind`, writes the record back, and adjusts `unread` when the terminal state flips. The create branch builds a new `ImContact` using the cached account's icon set and stores its key in `users`. `getStats` and `resetStats` take the contact as a parameter named `contact4`. The counting method and the message-recording method load one into a local of that name. In the message-recording method it is later marked `locked` and saved. The logic is fine. The identifier is just noise.

The fix is a pure rename. Inside ContactManager I'll use `contact`. It matches the type, reads naturally in expressions like `contact.isTerminal()` and `contact.label`, and fits the surrounding names such as `saveContact`. I considered something shorter like `c`, or keeping a suffix to mark the `ImContact` type. Neither adds anything, because each declaration already states the type. Every `contact4` in the file is a method-local or a parameter, so the change stays within each method's scope.

The main risk with a rename is capture. I need to check that ContactManager has no field or other visible identifier called `contact`. If it did, the new local would silently shadow it. That is harmless only if no remaining line means the field. In the methods I'm touching, every reference to the old name gets renamed together, so no stray `contact4` should be left behind to break compilation. In the message-recording method the variable is declared, possibly reassigned after the `saveContact` fallback, and later used for `locked` and `addRecord`. All of those uses have to move as one unit.

HomeScreen has the same leftover name in its case -1 branch. There it fetches a contact from `App.messenger.contactList.getContact` and pushes it to screen 6. I'll rename it to `buddy` rather than `contact`. That local sits inside a switch, where a name collision with something else in scope is more likely. `buddy` is unambiguous and still descriptive. Changing a parameter name in `getStats` or `resetStats` doesn't affect callers, so nothing else needs to move because of those signatures.

I'm deliberately not changing behavior, comments or control flow. That includes the existing note that a null key from `findKey` is still used as a map key in `getStats`. The rename should be reviewable on its own. Any logic change belongs in separate work where it can be judged on its merits.

For verification, the project must compile with no remaining references to `contact4`. The existing behavior should be pinned down and unchanged. Saving a known user with status 2 keeps label, text, hint, priority and comment but updates `kind`. Saving with another status overwrites those fields, with a null user name, friendly name or status text stored as empty. `unread` moves by one only when `isTerminal()` changes, and a newly created terminal contact increments it. `resetStats` zeroes the first two stat slots, clears the list, unlocks the contact and saves it. Opening a contact entry from the home screen still pushes the same object to screen 6.